The search filter dialog's click handlers point at view IDs that no longer match the dialog layout's naming. These are the per-section remove buttons for type, date and content, the remove-all button and the submit button. The handlers need to be tied to the layout's current IDs so that clearing filters and applying a search work again. The home screen's "more books" link has the same mismatch.

FilterAlertDialog wires five ButterKnife handlers: onRemoveTypeFilter, onRemoveDateFilter, onRemoveContentFilter, onRemoveAllFilter and onSubmitFilter. Their @OnClick IDs (filter_remove_types, filter_remove_date, filter_remove_category, filter_remove_all, search_all_apply_filter) follow an older naming. The layout's IDs are probably now filter_type_remove, filter_date_remove, filter_content_remove, search_filter_removeAll and search_filter_submit. If the old IDs are gone from R, the build fails. If they survive somewhere else, ButterKnife probably throws when binding, because these bindings are required. In either case the dialog can't clear or submit. The fix is to point each annotation at the layout's ID rather than rename the views back, since other code may already depend on the new names. HomeFragment needs the same fix, book_more becoming books_more.

The handler bodies stay as they are. onRemoveAllFilter still calls the three per-section removers, and onSubmitFilter still moves an inverted end date to the start. Only the binding targets move. I still need to check that each new ID lives in the layout this dialog inflates and is unique there, and that content_remove really is the button that was called "category". A test should open the dialog and tap each of the five buttons. Each should clear its own section, remove-all should clear all three, and submit should run without a binding error.